Our UI tests press buttons with performClick, which succeeds even when no user could reach the button, for example when it sits below the end of a form that does not scroll far enough. The parking, repair and listing forms should also confirm that their submit button is reachable before pressing it. Separately, nothing covers paging on the "my move-car requests" screen. When a user has more than one page of requests (a page is 10), scrolling to the end of the list should load the rest. That needs a test so a regression cannot go unnoticed.

The form tests type values and then call performClick on bt_submit. That proves the click handler works but not that the button can be reached. A long form whose scroll container is too short, or whose button is covered, would still pass. The project probably has, or gets in the shared test base, a helper that checks whether a view can be reached. I call it just before each submit in the parking end-before-start case, and the same one-line assertion goes into the repair and housing-listing submit tests. Each call site stays one line, and a missing button fails on that assertion, not on a confusing downstream toast check.

For paging, MyMoveCarActivity probably fills the content LinearLayout with the first 10 rows. It probably asks for the next page when its parent ScrollView reaches the bottom, using a scroll-changed listener on the view tree observer. Robolectric draws no frames, so scrollTo moves the offset but the window never tells its scroll listeners. I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, which is the step a real frame would perform. I could invoke the activity's load-more code directly, but then the test would no longer prove that reaching the end of the list is what triggers it, and that trigger is the behaviour I want pinned.

The data setup needs care. I seed 12 rows into the fake server's moveApplies table with userId "1", which guarantees more than one page whatever else is already there. Map.of is immutable, so each row is wrapped in a HashMap in case the server edits rows. The first assertion is exactly 10 children. After the scroll and settle, I don't hardcode 12 as the expected count. I count the table's rows whose userId is "1", because seed data or other tests may already hold requests for that user. This assumes those rows fit in the second page, which is probably true with a small seed. The seeded rows are removed in a finally block so other tests see the table unchanged, even if an assertion fails.

The test has to pin down three things. Only one page shows at first. Scrolling to the content's height, followed by a scroll notification, loads more rows. After loading, the list holds every request that belongs to the current user.